In the doctor's visit history (zuozhen) and consultation history screens, when loading the next page fails at a scroll to the end, that page is lost for good. Scrolling to the end again never brings its rows, and the doctor cannot see older records without a full refresh. The wanted behaviour is that a failed next page is simply asked for again at the next scroll to the end, so the list still fills in once the network recovers. Both histories should behave the same, and a test should guard this.

Both activities page their lists with a pageNo counter. When loading more rather than refreshing, the counter is probably advanced before the request is sent. The error callback, myErrorResponse, only dismisses the dialog and calls onRefreshComplete on the list. It never gives the page number back. So after one failure the counter points one page past the failed one, and the next scroll to the end asks for the page after it. The failed rows are skipped for good. For the visit list in the test, that means "r15" never appears.

The smallest fix is to step pageNo back in myErrorResponse, but only when isRefresh is false. A failed refresh already goes back to the first page, and decrementing there could push the counter below its start. I could instead stop advancing the counter before the request and only move it on success. That would move the increment into the success path of both activities and change code that works now. Undoing the step on error keeps the change local and matches how the counter already behaves. The same few lines go into ZuozhenActivity and ConsultationActivity, each with a short comment saying why. The MyRetryPolicy retries are left as they are. Only the final error after them reaches this callback, which is the right point to roll back.

The test needs to fail exactly one request to a given path. HospitalServer.failNext in the test server probably does this and is worth a check. The test also has to know when the failed request has finished before scrolling again, or the second scroll could race the first. Volley has no public "is anything pending" call. I can use cancelAll with a filter that records whether it saw any request and always returns false, so nothing is cancelled. I should check that this helper leaves the queue alone.

The test logs in, opens the visit history, and waits for 10 rows. It then fails "/doctors/101/registrations", scrolls to the end, and waits until nothing is pending. It asserts that "r15" is absent, scrolls back to the top, idles the looper for two seconds, and scrolls to the end again. At that point "r15" must appear. The consultation history repeats the same steps with 7 rows, "/doctors/101/consultings", and "c10". Scrolling to the top first matters. Without it, a second scroll to the end probably does not fire the list's load-more trigger, so the retry would never be tested.